The game play screen and several fragments still cast the result of findViewById to the target view type by hand, for example (ImageView) findViewById(item). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts do nothing and only add noise and lint warnings about redundant casts. I want the redundant casts gone in the game play activity's rotation and right-answer code, and in the matching lookups in the options, playlist, delete-content and onboarding fragments, with no change in behaviour.

In GamePlayActivity, three rotation blocks each look up a background item and its shadow by id, and onRightAnswer looks up the shadow at a given index. Every lookup is written as (ImageView) findViewById(...) and assigned to an ImageView local. Because findViewById's return type is now inferred from the assignment target, the explicit cast is redundant. It is harmless at runtime, but it clutters the code and triggers redundant-cast warnings. The same pattern appears in OptionsFragment, PlaylistFragment, DeleteContentFragment and OnboardFragment, so I want to clean them up together.

The fix is mechanical: drop the cast and let inference pick the type from the declared variable, field or method return type. In GamePlayActivity every target is an explicitly typed ImageView local, so inference yields ImageView. In the fragments the targets are fields such as imgLogo, btnMusic, btnSound and imageSwitcher, plus return types of View and DragListView. Those fields are probably declared with matching types; compilation settles it. I could switch to view binding instead, but that is a much larger change, and this task only removes noise.

One edge case: if a lookup sat in a place with no target type, such as a chained call or a raw argument, removing the cast would leave the inferred type ambiguous or too general. None of these lookups are in such a position. They are all assignments or return statements. Behaviour stays the same. If an id points to a view of the wrong type, a ClassCastException still happens at the same place, now through the generic cast instead of the explicit one. The rotation logic, the shared Matrix reused via setRotate, and the setX/setY calls in onRightAnswer stay as they are.

There is no new behaviour to test. The check is that the project compiles with redundant-cast warnings gone at these sites. A quick manual run through game play should confirm that rotation and right-answer placement still look the same. The same goes for the options, playlist, delete-content and onboarding screens, with an eye on the playlist footer path for tablets below API 21.